In UpdateDepsCaseActivity, results are returned to the caller with a bare -1 literal in three places: the toolbar back arrow, onBackPressed, and the successful-update path. The code should say what it means by using the named result code. Then readers don't need a comment to explain it, and the intent is clear at each call site.

Right now the toolbar back arrow, onBackPressed, and the branch after a successful update each call setResult(-1, intent). They differ only in the "from" extra: "back" means nothing was updated, "other" means an update happened. The Javadoc on onBackPressed has to point out that -1 is RESULT_OK, which shows the literal doesn't explain itself. Activity.RESULT_OK is -1, so switching to the constant changes only readability, not behaviour. I'll change all three call sites together so they stay consistent, and reword the comment to name RESULT_OK directly instead of decoding the number.

I'm keeping RESULT_OK on the back paths and not moving them to RESULT_CANCELED, even though that might look more natural for a back press. The caller probably checks for RESULT_OK before it reads the "from" extra, and changing the code there would change what the caller does. That needs its own look at the caller. Tests should confirm that both back routes still return resultCode -1 with "from"="back", and that a successful update returns -1 with "from"="other".